The shared state fields on Constant are named LATEST_IDD, CATEGORY_IDD and CATEGORY_TITLEE. The doubled trailing letters look like typos. They make the code harder to read and search. The fields should have clean names everywhere they are used, with behaviour unchanged.

Constant holds three static strings that pass state between screens. CategoryFragment.showCategory writes CATEGORY_IDD and CATEGORY_TITLEE before it adds a CategoryListFragment. It also uses the title as the fragment tag and the back stack name. CategoryListFragment reads the two fields for the toolbar title and the cat_id query. LATEST_IDD works the same way between HomeFragment, SearchMovieAdapter and ActivityVideoDetails. The names are the only problem; the flow itself works.

I'm renaming to LATEST_ID, CATEGORY_ID and CATEGORY_TITLE and keeping them as static fields. Replacing this with intent extras or fragment arguments would change behaviour and touch much more code. Because these are compile-time references, every reader and writer has to move together. That covers CategoryFragment, CategoryListFragment, HomeFragment, SearchMovieAdapter and ActivityVideoDetails, plus the tests that set or assert LATEST_IDD (DetailsTest, HomeFragmentTest, CategoriesTest). The compiler will catch any I miss. The existing tests should pass unchanged apart from the rename, which shows the IDs still reach the detail and list screens.